On the Live screen, the category column's Recent row cannot be long-pressed to clear the recently watched channels. A long press on Recent should ask whether to clear them, as the row's documented dialog intends, so users can empty the list without leaving the screen. The Live screen test should check this as well.

The category rows today go through LiveCategoryRow, which takes only a click and a focus callback. So Recent has no way to carry a long press, even though liveCategoryItems says Recent's clear dialog is composed with its row. I am moving the special rows onto the shared CategoryListItem, which gains an optional onLongClick and an icon. Recent's long press then sends CategorySelected("__recent__") through the event callback, and the view model probably opens the clear dialog in response. The long press stays null for every other row, so they keep their plain click and focus behaviour.

In LiveScreenTest I extend the existing Recent scenario. After clicking Recent and confirming the recent list shows, I find the LiveViewModel in the activity's viewModelStore. Then I invoke the OnLongClick semantics action on the Recent node and wait, idling the activity, until recentDialogVisible becomes true. The test pins down that the long-click action exists on that row and that it sets the view model's recentDialogVisible to true. I also update the class comment to describe the long press.